The SDK's logging is split across two classes in the same log package: the storage-oriented `Logger` and a separate `Logger2` that the public entry class and the resource code call for level control, stat records, and debug and error messages. Anyone touching the code has to know which class to import and which one `setLogLevel` actually affects. I want a single logging class used everywhere, with the public `setLogLevel` API unchanged for game developers. Every existing stat, debug and error message should keep being produced, and the init and login checks and their callbacks should behave as they do now.

The public entry class imports `Logger2` and uses it in three ways. `setLogLevel` and `init` call `Logger2.setLevel`. Every public method that takes a listener begins with `Logger2.stat(name, "enter", "")`. Every failure branch calls the four-argument `Logger2.error(LOG_TAG, method, "CP API call error", message)` before dispatching NO_INIT or NO_LOGIN through `CallbackDispatcher`. Separately, `Logger` in the same package holds the file-writing and request-timing helpers that work on `GlobalState.lastRequestTimes`. So logging has two front doors. The resource classes (`UiRexConfig`, `ResourceUnzipUpdater`) also call `Logger2` for `update`, `debug` and the five-argument `error` that takes an exception.

I plan to fold the static front end into `Logger` and have every caller use that class. I considered keeping `Logger2` as a thin delegate to `Logger`, but that still leaves two names, which is the confusion I want to remove. A plain rename of `Logger2` would collide with the existing `Logger`. Putting the front end next to `writeLog` keeps one class that both filters and writes.

`Logger` therefore gains a private static `UCLogLevel`, defaulting to DEBUG, along with `setLevel`, `debug` and `warn` (each with and without an exception), and the `error` family:
- The four- and five-argument `error` overloads record at level 2.
- `error(cls, method, e)` records at level 1 with "unknown error".
- The filter passes a message when `logLevel.ordinal()` is at or above the ordinal of the target level.
- `StatReporter.onLogWritten()` fires only when an error actually passes that filter.
- Error records are joined with backticks, nulls become empty strings, and the message is folded onto one line.

The ordinal comparison depends on the declaration order of `UCLogLevel`, so I need to confirm that order matches the intended severity. Otherwise a higher-severity setting could let debug output through. `stat` and `update` are called too, so they must also exist on `Logger` with matching signatures.

The rest of this is mechanical but wide. Every import of `cn.uc.gamesdk.log.Logger2` becomes `Logger`, and every call site switches names without changing its arguments. That covers the public class, `UiRexConfig`, `ResourceUnzipUpdater`, and other files elsewhere. After that I'll search the project for any leftover `Logger2` reference and decide whether the class can be deleted once nothing uses it. Behaviour in the public class should stay the same, apart from the logger each call goes through:
- Listeners are still registered before the `GlobalState.paying` and `GlobalState.sdkReady` checks.
- NO_INIT is still reported for an empty login or pay URL.
- Pay and VIP failures still pass null or false data.

A few edge cases are worth keeping in mind. `setLevel` and the filtering live in static state, so a level set in `init` applies process-wide. That also means calls that happen before `init`, such as a premature `login`, are filtered at the DEBUG default. A null `errorMsg` with a non-null exception has to write cleanly rather than printing "null".

Tests should pin down three things. First, after `setLevel`, `debug`, `warn` and `error` write only when the level allows, and `StatReporter.onLogWritten` runs only for errors that pass the filter. Second, the level recorded is 2 for the four- and five-argument `error` overloads and 1 for the exception-only overload. Third, calling `login`, `pay`, `isUCVip`, `getUCVipInfo`, `getUCZoneFriendList` and `enterUserCenter` before init or before login still delivers the same status codes to the registered listener. A compile check, or a search for `Logger2`, confirms that no reference is left over.